The recommended-app grid adapter loads each item's icon through an opaquely named frame helper, com.zcolin.frame.b.a_2.a, so nobody reading it can tell what the call does. It should use the frame's readable image-loading API, in line with the other adapters, while each icon still shows the same way.

Right now RecommendAppAdapter binds each RecommendAppItem by setting app_name on txt_view. It then passes the row view's context, img_url and image_view to com.zcolin.frame.b.a_2.a, written out by its full name. That name says nothing about what happens. The same call is being replaced across the other adapters and RecommendFragment, and the frame offers ImageLoaderUtils.displayImage with the same argument shape. So I switch this adapter to it and add the import.

I keep it a straight swap, with the same context, URL and target view and no placeholder. Adding a placeholder like ActGuideGridAdapter's would change how the cell looks. The grid's other behaviour is left untouched. Whether the three-argument displayImage handles a null or empty img_url the way the old helper did still needs a look. A check should confirm the icon still appears in each cell for a valid URL.